The database helper class carries needless clutter: an explicit no-argument super() call, hand-built Object arrays wrapped around single String.format arguments, a list converted to an array only to be joined, and a one-use local for a query constant. Please tidy these so the class reads cleanly while the generated SQL and the query results stay exactly the same.

The private constructor calls super() explicitly, which the compiler inserts anyway. The two delete helpers pass their argument to String.format inside a manually created Object array. One converts the id to a string with "" + id, and the other turns the list into an array before handing it to TextUtils.join. Because String.format is varargs, I can pass the value directly. TextUtils.join also has an overload that takes an Iterable, so the List can go in as it is. The error-report query in b(SQLiteDatabase) stores "errorreport" in a local that is used once, and I can inline it into the selection args.

None of this should change behaviour. A null id still formats as "null" under %s, just as "" + id did. Joining the List directly gives the same comma-separated text as joining its array. The query keeps the same table, selection, ordering and limit. A test should confirm that both delete methods produce the same SQL for a normal id and for a multi-element list, and that b still returns the error-report rows in descending _id order.